A cashier cannot yet use a customer's pass card from the card list on the customer's detail screen. The card list should offer only cards that can still be used, leaving out used-up and expired ones. For a chosen card, the cashier enters how many uses to take off. Any number below 1 or above the uses left must be refused with a "please input correct times" message. After a valid use, the card list should show the card's new uses left straight away. Without this, cards sold to customers cannot actually be redeemed at the till.

Today ActivityLauncher opens UsePassProductActivity by class name with request code -1. Even if that screen finishes with a result, the card list never gets it back, so the uses left it shows would go stale. I will add the use screen itself. It reads the "item" and "customer" extras, shows the card's name and uses left, and has a number field that starts at 1. It refuses a count below 1 or above getAvailableTimes() with please_input_correct_times. Otherwise it sends the use to the server. The launcher must pass 34 instead of -1 so a result can come back. The card list's handling of request 34 still needs a look, so that it replaces the card with the returned uses left.

Offering only usable cards depends on reading the expire and valid-start dates. CustomerService currently fills those with the dates' toString(). I will format them with DateUtils2.formatDateTime instead. Probably the comparison against expiry only works on that formatted string.

For the test, the existing tapUntilOpened helper clicks a view on an activity and waits for a screen of a given class to start. The use button, though, lives in a row built by the adapter's getView. That row is not part of the activity's view tree, and what I need is the request code, not just the intent. So I will add an overload that takes the root view to click in and the activity whose started-for-result screens to check. It drains every getNextStartedActivityForResult, keeps the one whose component matches the wanted class, and idles the main looper between taps. Draining matters: other screens may have been queued first, and stopping at the first entry would miss the right one.

The test opens customer 13800000001, goes to the pass product list, and expects exactly one row, "Ten coffees". Its used-up and expired cards must not be offered. It checks that the request code is 34. It then tries 8 uses against 7 left and expects the toast. Next it enters 2, waits for the screen to finish, and feeds its result back to the card list. Finally it checks that the adapter's first CheckedPassProduct now has 5 uses left. The test data needs those three cards for that customer.